In the catalog tests, the stock-adjustment and product-delete offline tests each repeat the same setup and teardown. Each one turns on the paid offline-sync add-on, signs in, opens a screen, stops the server, does its work, restarts the server on the same port, goes to Dashboard and taps Sync Now. Keeping both copies in step is error-prone, and more offline cases are likely. I want this shared flow written once, so each test states only what it does offline and what it checks afterwards.

Both offline tests in CatalogTest run the same sequence. They mark "demo-store" as paid for offline sync with server.setOfflineSyncPaid, call signedIn(), and open a screen: open("Inventory") in one test and click("Products") in the other. They save server.port, call server.stop(), do test-specific actions, then call server.start(port), click "Dashboard" and click "Sync Now". Only the screen-opening step, the offline actions and the final waitFor assertion differ. The duplication is the whole problem; behaviour should not change.

I'll pull the common flow into a private helper that takes two lambdas. One opens the screen and the other runs the offline actions. The opening step has to be a parameter because the two tests reach their screens in different ways, and it must run after signing in but before the server stops. Moving it into the offline block would alter that order, because navigation would then happen with the server already down. The port must be read before stopping, exactly as now, so the restart binds to the same address. The assertions stay in each test after the helper returns, because they differ and depend on Sync Now having been pressed. I'll add a short doc comment so the ordering is clear to anyone adding a case.

The offline lambda keeps everything that currently runs between stop and start. That includes waitForText("Stock: 50 pc") and scrollTo("Queued") in the stock test, and confirm() with waitForText("Product deleted.") in the delete test. Nothing else in the file needs to change. Both tests should still pass, proving the queued action reaches the server after Sync Now.